When a doc comment ends right after a link prefix, for example a comment that finishes with "{@link " or "@see" and nothing after it, the ViJsonEmitter link-rewriting code reads past the end of the string and crashes the emitter. It should stop cleanly at the end of the comment.

In ViJsonEmitter, the loop that rewrites link references finds each occurrence of prefix in the comment. It then skips spaces with charAt(idStart) and scans forward until it reaches a character in terminators. Neither scan checks the comment's length. If the prefix, or the prefix plus trailing spaces, is the last thing in the comment, charAt is called at comment.length() and throws StringIndexOutOfBoundsException. An identifier that runs to the end without a terminator throws the same way. I could append a sentinel terminator to the comment, but that would change the text that gets copied through. Adding a bound to both loop conditions is smaller and keeps the output the same.

With the bound in place, idStart can equal length, so substring(offset, idStart) is still valid. The identifier then ends at length and is either empty, which already gives no link, or runs to the end of the comment. The code after the loop should probably be checked for any charAt(pos) that assumes a terminator was found. A test should cover a comment that ends in a bare prefix and one that ends in an identifier with no terminator, such as a class comment ending in "@see Item", and should check both for the rendered output.